The app's classes mark their injected fields and constructors with `unnamed.Inject2` instead of the standard Guice `com.google.inject.Inject`. This includes the four service fields in `ConcessionPagerAdapter`. Injection points should use the standard Guice annotation, so the injector recognises them consistently across the codebase.

`ConcessionPagerAdapter` declares four private fields: `concessionsService`, `orderState`, `selectedConcessions` and `comparatorFactory`. Each is annotated `@Inject2` from an `unnamed` package, and it is unclear what that annotation is for. The same pattern appears across many classes. Some use it on fields, as in `RotationManager`, `ErrorPresenterProvider` and `AddMemberActivityTask`. Others use it on constructors, as in `PicassoUtils`, `SeatService` and `BasketManager`. The fix is to point every one of these at `com.google.inject.Inject`, with no per-class workaround. The import of `unnamed.Logger2` stays as it is. The field names and types also stay unchanged, so the bindings those fields rely on should still resolve.

This is a mechanical, project-wide swap. I need to catch every remaining `Inject2` usage, including ones in files I am not editing by hand, and then check that nothing still depends on `unnamed.Inject2`. Field injection on private fields works with Guice's `@Inject`. It is still worth a quick test that constructing the adapter through the injector populates all four fields rather than leaving them null. That matters most for field-injected holders like `ErrorPresenterProvider.INSTANCE`, which are probably injected via `injectMembers`.